The model classes annotate their JSON field names with an unclear annotation, hm.b_2, instead of Gson's standard SerializedName. This hides intent from readers. It may also give Gson the wrong keys. The key names themselves, such as "title" and "sku", must stay the same.

TileHorizontalTileComponent marks data and the six string fields inside Data with b_2, imported from hm. The name says nothing about what it does, and I would have to confirm that Gson honours it as a name override. If Gson does not, these fields would map by property name. That happens to match here, but it would not match for keys like loyalty_challenge_id or auto_debit in other models. I am switching to com.google.gson.annotations.SerializedName with the same string values. I am not renaming properties or adding a custom naming policy.

The same swap applies across the related models: TileOneLinerComponent, GraceCard, Image, VerifyRequest, AutoDebitRequest and others. Where a model uses the field: use-site target, as in Subscription and PopupButton, that target stays as it is. Forms like value = "auto_debit" keep their argument style. The empty-string defaults and the Parcelable code stay as they are. A test should parse JSON with these exact keys and check that the fields populate. It should also check that serialization emits the same key names.